The screen-state receiver matches broadcast actions against hand-typed string literals for screen on, screen off, user present and connectivity change. A typo in any of these strings would compile cleanly and then silently stop the matching branch from ever running, and the literals hide which platform broadcast each branch is meant for. Please have each comparison refer to the platform's own definitions of these actions, so that mistakes are caught at compile time and readers can tell at a glance what each branch handles. Behaviour, message codes and delays must not change.

Right now `ScreenStateReceiver.onReceive` switches on a case value. In case 0 it compares the intent action with the literal "android.intent.action.SCREEN_ON" before it looks at the ScreenOnPolicy. A later branch checks `screenAction` against literals for SCREEN_ON, SCREEN_OFF and USER_PRESENT. Each check is paired with `canFire` on its own trigger list, and a match sends message 301, 302 or 303 after the computed delay. The default branch compares against "android.net.conn.CONNECTIVITY_CHANGE" and sends event 32803 to the session manager's callback. All of these work today, but only because the strings happen to be spelled correctly.

The fix is to use `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_USER_PRESENT` and `ConnectivityManager.CONNECTIVITY_ACTION`. These constants hold exactly the strings used now, so equality results cannot change. `Intent` is already imported; `ConnectivityManager` needs a new import from android.net. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but it is still the name for that broadcast, and changing how connectivity is observed is outside this task. I could instead define private constants in this class, but that only moves the literals somewhere else and still duplicates what the platform already defines.

Null handling stays as it is. In case 0 and the screen branch, `TextUtils.isEmpty` guards are checked first and the constant is the argument, so nothing changes there. The default branch still calls `getAction().equals(...)` with no guard, so a null action would throw, just as it does today. I'll keep that as is and not widen this change. Which actions the receiver is registered for is decided elsewhere and probably also uses strings; that still needs a look, but it doesn't affect correctness here.

A test should send intents for each of the three screen actions with non-empty, firable trigger lists and check that 301, 302 and 303 are dispatched. It should send a connectivity-change intent on the default path and check that event 32803 reaches the callback. It should also send an unrelated action and check that nothing is dispatched, which confirms the matching is unchanged.